When the editor's material panel and the shop's post-download refresh both ask for material groups at nearly the same time, the second request can get an error or "no update" back instead of the group list. This happens when it starts before the first request's reply has been cached. Both callers should always get the groups, however their loads overlap.

The loader is a singleton, reached through MaterialGroupLoader2.getInstance(). A load first fetches a timestamp on the main looper and then asks for the group list. The trouble comes when a second loadMaterialGroups call starts in the window after the first load has learnt the md5 but before the group list it received has been handled and cached. The second load probably sends that freshly learnt md5. The server then answers "no update", and there is no cached list yet to fall back on. So the second caller ends up with an error string rather than a List. The loader itself still needs a look to confirm this. I need to find where the md5 is stored and where the cache is written. One fix is to store the md5 only together with the cached groups. Another is to have the second caller join the load already in flight.

This step is the regression test that recreates the race. The test starts the first load and sleeps. It idles the main looper once so the timestamp is handled and the group list is requested, then sleeps again so the reply arrives but is not yet handled. Only then does it start the second load. After that it idles the looper in bounded steps until both results are set. It checks that both are Lists, not error messages. Each callback records whatever it receives, success or error, into an AtomicReference, so a failure shows up as a non-List value and not as a hang. The timings depend on the test server's behaviour, which is worth checking.